In the dashboard activity, three Volley request overrides of getParams() each create a local HashMap, leave a blank line, and return it unchanged. This is noise that static analysis flags as a redundant local variable. The methods should read cleanly and still send no POST parameters.

Each of the three anonymous request objects in this activity overrides getParams() the same way. It declares a Map<String, String> named params, assigns a new HashMap, never puts anything into it, and returns it. So every request sends an empty parameter map. The local variable adds nothing. A reader may even wonder whether some params were meant to be filled in. Returning new HashMap<String, String>() directly keeps the exact behaviour, since each call still gets a fresh, empty, mutable map, and it removes the clutter.

I could return Collections.emptyMap() or drop the overrides altogether. But an immutable map might break any caller that expects to modify the result. Dropping the override relies on the base class default, which I'd need to check. A fresh HashMap is the change that provably keeps behaviour. No other code depends on these locals. A test only needs to confirm that each request's getParams() returns an empty map.